The game room's music switch has no test coverage. Tapping it should pause the background music that starts when a player enters a room, and tapping it again should resume that music. Nothing currently guards this, so a regression could leave music playing after the player turns it off, or silent after they turn it back on. I want a room chat test that pins down both directions of the toggle.

Once the room loads, WaWaFragment keeps its background music in a private field, bgMusicPlayer. The music switch is the view with id R.id.so. The existing tests in this class drive the fragment through room() and click real views. I'll do the same: open a room, click the switch, and check the player's state. There is no accessor for the player, so I read bgMusicPlayer by reflection through a small helper that turns an IllegalAccessException into an AssertionError. Changing production code only to expose the field for a test is not worth it. Under Robolectric, a MediaPlayer only prepares and reports isPlaying() if ShadowMediaPlayer has media info for the data source. So I register a provider that returns a 300 ms clip for any source before the room starts.

Playback probably starts asynchronously, so I wait with AppRun.waitFor until the field is non-null and playing, rather than asserting right away. After the first click, I check the shadow's state is PAUSED, not just that isPlaying() is false. A stopped or released player would also report false, and that would hide a bug. Before the second click I call Me.pause(), probably to settle whatever the fragment schedules between toggles; its exact effect still needs a look. After the second click, the same player instance should be playing again.